When a lock code is set or removed from the login/register screen, the result of the lock code screen does not reach the place that acts on request codes 3 and 4, so setting or deleting the lock code does not take effect properly. The result should come back to the hosting activity with those codes, and the screen's condition handling should build cleanly.

Right now the lock code button calls the fragment's own startActivityForResult with request code 4 for ENTRY when no lock code is stored, and 3 for DELETE otherwise. When a fragment starts an activity this way, the result goes through the host activity with a request code that the framework changes to route it back to the fragment. So any handling in the activity that checks for plain 3 or 4 probably never matches. I will launch through activity?.startActivityForResult instead, so the codes arrive unchanged. The same fix goes into the account screen's lock code handler, keeping both screens consistent. I still need to check that each host activity's onActivityResult really handles 3 and 4, and that no fragment-level handler now goes unused.

With a null activity the launch is quietly skipped. That is acceptable for a click on an attached fragment. The `when` that wires the checkbox listeners gets an empty else branch, so it is exhaustive and compiles without complaint. Other branches stay as they are. A test should check that the ENTRY and DELETE results reach the activity with codes 4 and 3.